The debug helpers in the camera utility class print wrong or unhelpful names. The FLEX_RGB_888 image format comes out misspelled, and the preview capture template has no readable name. Both should print their correct names so logs and diagnostics can be read and trusted.

The format-to-string switch in Util maps ImageFormat.FLEX_RGB_888 to "FLE_RGB_888". That is a typo: every neighbouring case returns the constant's own name, such as "FLEX_RGBA_8888". The fix is to return "FLEX_RGB_888" so it matches the rest. In templateToString, the cases I can read start at TEMPLATE_STILL_CAPTURE and continue to TEMPLATE_RECORD. CameraDevice.TEMPLATE_PREVIEW has no case there, so it probably falls through to whatever default the method has, and preview is likely the most common template we log.

I'll add a TEMPLATE_PREVIEW case ahead of still capture that returns "Preview". That follows the human-readable style the other template cases use ("Still capture"), not the raw constant name. Nothing outside these two switches needs to change. A small test should check that formatToString-style output for FLEX_RGB_888 is exactly "FLEX_RGB_888" and that templateToString(TEMPLATE_PREVIEW) returns "Preview".